The duplicate scan job reads its entries through field names that no longer match the shared file-entry model, so it is out of step with the sibling scan runnable. Its grouping mode keys entries by location rather than by content digest, so it does not report content duplicates. It also turns each entry's file type into a number, and a non-numeric value aborts the whole pass. I want this job to group entries by digest, to report each row with its path, name and size like the runnable does, and to stop losing results on ordinary entries.

Right now `DuplicateScanTask` has three modes. Mode 0 replaces the four static caches on `DashBoardActivity` and starts mode 2 on a new thread. Mode 1 sorts the list with `EntryComparator` in mode 3, walks neighbouring pairs, and computes SHA-1 digests to find identical files. The default mode walks the list with a `HashSet` and a `HashMap` to group repeats. Every access goes through `FileEntry2` fields called `location`, `fileName`, `filePath` and `fileType`. The neighbouring `DuplicateScanRunnable` already uses `app.model.FileEntry2` through `hash`, `path`, `name` and `size`. So this class is probably the one that has not caught up with the model, and its field accesses likely do not resolve any more.

The grouping mode has its own problem. It keys on `location`, so it gathers entries by where they are rather than by what they contain. That is not what a duplicate screen needs. The runnable already keys on `hash`, and I want the same behaviour here. The `FileItem` rows it builds pass `Double.parseDouble(fileType)` as the numeric argument. Any non-numeric type throws, and the surrounding catch ends the pass for every remaining entry. The runnable passes `size` in that position. Using `size` here removes the parse and shows the row's byte count, which is the contact id for contacts.

Rather than keep patching `location` into something digest-shaped, I will rewrite the field accesses to match the model. `location` becomes `hash` as the set and map key and in `unusedVideoCache`. `fileType` becomes `path` in `unusedImageCache`. The `FileItem` arguments become `path`, `name` and `size`. In mode 1, the files being hashed now come from `path`. The new `FileEntry2` instances are built with `path`, the digest, `name`, `checksum`, `size` and `fileType`, which probably matches the model's current constructor order. I still need to confirm that order against the model. Comments that talk about locations will be reworded to talk about digests, and the class doc will say the third mode groups by content digest.

For ordering, mode 1 only compares adjacent entries, so the comparator decides which files can ever match. `EntryComparator(this, 3)` is tied to the old field layout. I will switch to `DuplicateSortComparator`, which sorts without a mode argument. I still need to check which key it orders on, so that entries of equal size or type end up next to each other. Otherwise real duplicates will be missed.

Some edge cases are worth tracking. In the grouping mode, `map.get` is always present on a repeat, because the set and the map are filled together. `pos` is the first index for that digest, so the hash-equality test always holds, and the branch really depends on whether the first entry's path is already in `unusedImageCache`. An entry whose `hash` is null would throw on `equals` and end the pass through the catch, so I should check whether `hash` can be null at this point. In mode 1, the pairwise walk still runs only when both `File` objects exist.

A test should feed the default mode a list with two entries sharing a digest and one unique entry. It should then assert that `unusedVideoCache` holds the shared digest once for the first sighting and twice more for the repeat, and that `unusedFileCache` holds one TRUE row with the repeat's path, name and size. It should also assert that a non-numeric `fileType` no longer stops the pass.